The social micro-blog business layer has no way to like or unlike a blog, or another object, through the newer star endpoint. The reworked blog detail screen needs this so readers can toggle a like on a post and get the server's result back as an observable they can react to.

SocialMicroBlogBusiness has globalSearch and other calls that mostly take a ResponseCallback. The social API client already exposes doStar(toUserId, objectType, objectId, action), which returns a SocialDoStarModel response, but nothing in the business interface reaches it. I add an interface method that returns Observable<Response<SocialDoStarModel>> rather than taking a callback. The detail view model can then chain or combine the result, for example flipping the praise state optimistically and rolling it back on error. In SocialMicroBlogBusinessImpl it binds to the LifecycleProvider with bindLifecycleSafely and applies RxUtils.applySchedulers, like the other calls.

The action is a plain String, "Add" or "Del", documented in the Javadoc. I note that doStar takes objectType before objectId while my method takes objectId first. The impl must swap them correctly. A test should check the argument order passed to doStar and that both action values reach the API unchanged.